In the tracks list, choosing a song stops working once the search box has been used and then cleared with the close button: the list comes back, but tapping a track no longer plays the click or opens the effect screen. The keyboard show/hide handling around the search box also never happens. On top of that, the fragment reaches its host activity through a call that probably doesn't resolve on the fragment type it extends. Tapping a track should always open the effect screen with that song, whether or not a search was cleared, and the keyboard should respond to the search box.

Today TracksFragment builds a MyLibraryAdapter over allAudio and hands it an anonymous SingleCallback. When a track is tapped, that callback sets Constant.isfromopenmusic and plays R.raw.click through DBFragmentActivity.mSoundMng. It then starts EffectActivity with the song path, name and album id as extras, and finishes the host activity. The close button's listener clears the text, hides itself and replaces the adapter with a fresh MyLibraryAdapter over MyLibraryAdapter.filterdata. That new adapter never receives a callback, so every tap after clearing the search goes nowhere. That is the visible bug.

There are two smaller problems in the same method. The `imm` field is only ever null-checked before use, and nothing in this method assigns it. So the `if (imm != null)` branches that should show or hide the soft keyboard are probably dead. Separately, every place that needs the host, including the layout manager, both adapters, the Intent, finish() and the ContentResolver lookup in getAllAudioFiles, calls getLifecycleActivity(). That is probably not a method of the androidx Fragment this class extends, and it needs a look. Switching all of those calls to getActivity() is the plain Fragment way to reach the host and keeps the behaviour the same.

To fix the lost clicks I hold the callback in a final local, `itemClickCallback`, and set it on both the initial adapter and the one the close button builds. The alternative the code suggests is to stop replacing the adapter and just swap its data. That would depend on how MyLibraryAdapter and its static filterdata behave internally, which I would rather not touch here. Reusing one callback instance keeps the replacement path as it is and guarantees the two adapters react the same way. For the keyboard I assign `imm` from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE), which needs the Context import. I assign it before the first `if (imm != null)` so those existing branches finally take effect. The null checks stay, so a missing service is still tolerated.

On edge cases, getActivity() can return null once the fragment is detached. Here it is called during view setup and from click handlers that only fire while the view is attached, so that is acceptable. The callback still guards on `audioInfo != null` before doing anything. Even though the callback finishes the host, a second tap can still land on an already-finishing activity.

A test should drive the real host. It should use a fake media provider returning a few rows, including a zero-duration row and one whose file doesn't exist, which the list probably filters out. It should type into the search box, press close, then tap a track. The test should pin down that EffectActivity is started with that track's path and name extras and that the host activity is finishing. It should also check the tap before any search, so both adapter paths are covered.